The options menu listener for playback speed and aspect ratio still uses the old controller type, reads its view through the `playerView` field, and gets the current speed through an unclear cast and accessor on the player. Move it to the renamed controls controller and the standard ExoPlayer playback-parameters API so it matches the rest of the playback code and stays readable.

Right now OptionsMenuListener holds a PlayerController and pulls playerView, player and activity from it. When it builds the speed list, it picks the preselected entry by casting the player to l1.c0_2 and comparing against E().a. That cast is unclear, and it ties the menu to a player implementation type rather than the ExoPlayer interface. The controller type is being renamed to PlayerControlsController, with its view field now called view. SelectionCallback and PlayerEventListener are changing to match, so this listener has to follow or it won't compile.

I'll change the field and constructor types, read state.view, and compare against player.getPlaybackParameters().speed, which lines up with SelectionCallback now writing new PlaybackParameters(speed, pitch). The default selectedIndex stays 1 when no speed matches exactly, and the float equality check keeps its current behaviour. The menu order still has to match MenuAction. A test should check that the current speed is preselected.